The platform API clients, including the image client, still carry leftovers that trip up compilers and code reviewers. Every response converter casts the result of JSON.decode to Map<String, Object> even though the cast is redundant, which triggers unchecked-cast warnings. The multipart upload methods that take a file path also spell the "MULTIPART_REQUEST_FILEPATH" parameter key as a literal in each call. That key has to match exactly what the OAuth manager looks for, and a typo in any one copy would silently break path-based uploads. I want these call sites cleaned up so they compile without the casts and the key is defined in one place.

Right now the image client has four upload methods. Two build RegistImageResult and two build RegistMiscImageResult, and each hands an anonymous MelvozaOAuthReponseConverter to oauthManager.sendMultipartRequestByInputStream. Inside convert, each one casts (Map<String, Object>) JSON.decode(responseStr) and passes the map to ClassUtil.adjustObjectType. The two path-based variants put the file path into parameterMap under the literal key "MULTIPART_REQUEST_FILEPATH". They leave fileParameterMap empty, so the OAuth manager presumably reads the file from that path.

The cast can go because JSON.decode is generic in its return type and infers the target from the assignment. I still need to confirm that against the JSON library's signature. If that holds, the explicit cast is dead weight and is the source of the unchecked-cast warning. Dropping it keeps the same runtime behaviour: the decoded object is a map or the conversion fails, exactly as before.

The literal key worries me more than the casts. It is a contract between these clients and the OAuth manager, and it is repeated across the image client and the profile image client. I'll reference a shared constant, MelvozaPlatformConst.KEY_MULTIPART_REQUEST_FILEPATH, whose value stays "MULTIPART_REQUEST_FILEPATH". The server-side parameter name and the manager's lookup are then unaffected. I could put a private constant in each client, but that only moves the duplication around, and the manager needs the same name anyway. So the constant belongs in the platform constants class. I should check whether the manager itself still compares against a literal and switch it to the constant too, so that both sides share a single definition.

The same cast removal applies to the other clients' converters: profile image, message, SP point and home. I'll sweep them together so the codebase stays consistent. Casts on jsonMap.get(...) results, such as messageResult in the message client, have to stay. Map.get returns Object, so inference can't help there. The constant needs an import wherever it is used, unless it already shares a package. The FriendService parameter rename from startAndbId to melvozaId is unrelated tidying, and it touches no callers because only the name changes.

A test should confirm that the path-based uploads still put the file path under the exact key the manager expects. The constant's value should equal "MULTIPART_REQUEST_FILEPATH". Each converter should turn a representative JSON response into a populated RegistImageResult or RegistMiscImageResult just as it did before. Beyond that, a clean build without unchecked-cast warnings on these lines is the main signal.